The view models that expose screen state through LifecycleHolder do not all expose it the same way. The interface carries no state type, getLifecycle returns an untyped f0_2, and ReducerStore is built with an extra numeric argument everywhere. Observers of a screen's state should get a LiveData typed to that screen's own state, reached through one consistent method. Each view model should stop carrying that stray constructor argument.

AddressListViewModel implements a raw LifecycleHolder, and its getLifecycle returns f0_2, an unclear untyped type. It builds its store as ReducerStore(StoreService(...), 4), and getLifecycle just returns store.stateHolder.state. So anything observing this screen gets no compile-time idea of what the state is. Other view models do the same, and some differ: one exposes a stateLifecycle property, and another uses stateLiveData and setState. Because LifecycleHolder is becoming generic, every implementer has to change at once, or the build breaks.

Here I parameterize the interface with StoreService, the type the store is seeded with. I return LiveData<StoreService> and import androidx.lifecycle.LiveData. I also drop the trailing 4 from the ReducerStore call, since the constructor no longer takes it. Adding a second, typed accessor next to the old one would only spread the inconsistency, so I replace the method instead. One thing still needs a look: whether store.stateHolder.state really is typed as LiveData<StoreService>. If it is wider, the return won't compile. A test should observe getLifecycle() and check that the first value it emits is the initial StoreService.